The subscription-address field in the line manager's add dialog uses an input type that carries only the URI variation bit and no text class, so keyboards may not treat it as a URL entry field. Users entering subscription URLs should get a proper URI text keyboard.

Right now the add-subscription dialog's URL field calls setInputType(16), and the comment calls that the TYPE_TEXT_VARIATION_URI bit. A variation means nothing without a class, so the field's class bits are zero and keyboards probably don't offer URL-friendly input. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, which is 17. The browser's urlEditor has the same mistake in setInputType, so I'm fixing both so every URL field gets the text class plus the URI variation. I'm keeping the literal in MenuClickListener to match its style, with a comment explaining 1 + 16.

In the LineManagerTest flow that opens the manager and picks action 2, I want to assert that field(0) has exactly InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI before typing the URL. Then if the class bit goes missing again, the existing subscription test fails right away.